The avatar change listener configures the cropper through cryptic fields such as G, H and F and an opaque a() method. It also imports Analytics from an unclear a0 package. The code should read clearly, with the same square, fixed-ratio crop behaviour.

Right now AvatarChangeListener logs a "change"/"avatar"/"settings" event through a0.Analytics. It then builds CropImageOptions with guidelines on, sets G and H to 1 and F to true, and calls a() twice before launching CropImageActivity. Those names say nothing. The intent is a 1:1 aspect ratio, a fixed ratio and a validation pass, so I'm switching to aspectRatioX, aspectRatioY, fixAspectRatio and validate(). Analytics moves to the single analytics package that the other listeners are also being pointed at.

This is a rename only, so behaviour must not change. That includes the doubled validate() call. I keep it as it is, because CropAvatarListener and MenuClickListener do the same thing, and dropping it belongs in a separate, deliberate change. Every caller of the old field names and Analytics packages has to move together, or the build breaks. A test should check that the options reaching CropImageActivity still carry a 1:1 fixed ratio with guidelines on.